The lesson screen's three network callbacks — for the lesson detail, the playback-progress report and the Ali video URL — no longer fit the callback contract. The shared APICallback class in the networking layer now expects implementers to override a different method name, so these anonymous callbacks stop compiling or stop receiving results. The screen must again load lesson details, report play progress and fetch playable video URLs, with the same behaviour as before. The view-setup method name also clashes with a name in the parent activity hierarchy and needs to stop colliding.

Right now the activity builds three anonymous APICallback instances, in requestLessonDetail, in the play-progress report and in the Ali video URL lookup. Each one overrides onResponse(IAPIRequest, response). The detail callback binds the header and lesson data when the status is not an error and data is non-null. The progress callback ignores the result. The URL callback shows an error toast only when the response fails or comes back empty. The APICallback base is probably being changed elsewhere to route results through completedResponse, and every implementer has to follow. Otherwise the @Override annotations fail to compile, or, if onResponse survives as a concrete method, these bodies silently never run.

The narrowest fix is to rename each override to completedResponse and keep the signatures and bodies as they are. That way the null checks, isStatusError handling and toast conditions stay exactly the same. I could keep onResponse and adapt it inside the base class instead, but that leaves two entry points that can drift apart, so I'm following the new contract directly. I also rename the private initViews to initLessonViews. The onCreate call site still runs it before requestLessonDetail, so the order of setup is unchanged. Most likely UserAuthActivity or an ancestor now declares its own initViews, and a private method of the same name would be confusing or would clash on visibility. Whether the parent actually declares it still needs a look.

Other subclasses of APICallback across the project also need the same rename, and I should search for leftover onResponse overrides. A test should check three things: a successful detail response still binds the header and lesson data, a status-error response binds nothing, and the video URL callback still toasts only on a failed or empty response.